The match detail screen works, but its code is misleading. The value that counts screen openings for the every-fifth-time interstitial is named as if it held a date or a millisecond time. The store button's handler is named as if it buys a match, though it probably buys a notification. Other local names are meaningless, and there is leftover clutter: an unused list and its import, needless casts and parentheses, and a raw map type. I want this screen readable and free of warnings, with its behaviour and stored preference data exactly as they are now.

Today `reklamKontrol` reads nothing itself. `onCreate` first loads `savedDate` from `mPrefs` under `buttonClickedKey`. `reklamKontrol` then sets `millis` to that value plus one, commits it back, and calls `gecis_Reklami` when `millis % 5 == 0`. Nothing here is a date or a duration; it is a plain count of openings. The names `savedDate` and `millis` invite someone to treat the value as a timestamp, so I rename them `savedCount` and `openCount` and reword the surrounding comments to match. The logic, the ordering constraint before `reklamKontrol`, and the modulo check all stay the same.

I deliberately leave the preference key string alone. `buttonClickedKey` is also a poor name, but the stored value lives under the string "BUTTON_CLICKED" on users' devices. Changing that string would reset every existing count to zero and move when the interstitial next appears. Renaming the Java fields is free; renaming the persisted key is a data migration I don't want to slip into a cleanup.

The `storeimg4` click handler calls `buyMatch`, which requests `buybildirimaktif.php?bildirim=1`. Its own doc comment says the screen switches to bildirim. "Bildirim" probably means notification, so `buyNotification` describes what the method does. The method is public, so before renaming it I still need to check that nothing else in the project calls `buyMatch`. The click path keeps the same order: send the request, then hide the button at once.

The rest is local tidying with no behavioural effect. The banner WebView variable `another` becomes `webView`, and the touch listener still returns true only for ACTION_MOVE. `mIcon11` in the image download task becomes `bitmap`. I drop the `(View)` cast on `mac_kodu`, since `findViewById` already yields a View. I also remove the doubled parentheses around the `getColor` calls. In `getHeaders`, the raw `new HashMap()` assigned to a temporary becomes a direct `return new HashMap<>()`, which silences the raw-type warning and still returns an empty mutable map. In the response parser, `formList` is built and never used, so it goes, and with it the `ArrayList` import. The loop over "adresler" is unchanged, and parse errors are still printed and swallowed.

Edge cases to keep in mind: a fresh install still reads 0 and stores 1, so no interstitial fires on first open. A stored 4 yields 5 and triggers the ad, and the next open reads 5, stores 6 and shows nothing. Because the count is committed before `gecis_Reklami` runs, a failure in the dialog still advances it, and that ordering is preserved. I'm not touching the debug println beyond the rename, and it still prints the count as read, not the new value.

A test should pin down the counter. With the preference preset to 4, creating the screen should store 5 and request the interstitial. With it preset to 5, it should store 6 and not request it. It should also confirm that the key string is still "BUTTON_CLICKED". For the store button, a click should send exactly one request to the same endpoint and leave `storeimg4` gone. The banner WebView should still swallow move events and pass taps through.